Visiting a link controller status can fail at runtime with a ClassCastException. The visitor casts the payload's links array to IModelObject[], and that cast fails whenever the array's runtime type is not compatible. Link results should be collected reliably, without the visitor depending on how the array was created.

Right now visitStatus takes the ILinkControllerPayload and casts the result of getLinks() to IModelObject[] so that it can reuse changeArrayType. In Java an array cast checks the runtime component type of the array, not its elements. So if a producer builds the links as Object[] or as some other array type that is not an IModelObject[] subtype, the cast throws, even when every element is a model object. The existing comment already admits this. I'd rather have the type system guarantee it than keep a fragile cast. I'll make getLinks() on the payload provide an array that can be passed to changeArrayType directly, so the visitor needs no cast and no longer has to import IModelObject. That means updating the payload interface and probably every implementation so they build a correctly typed array.

Copying the elements into a fresh IModelObject[] inside the visitor would also avoid the failure. I'm not doing that because it still casts each element and only hides a contract that the payload should state itself. How changeArrayType handles a null links array still needs a look. A test should feed the visitor a payload whose links are real model objects and check that visitStatus adds them to the result without throwing.